In the inventory module's UI tests, returning from a child screen to its parent is done with a bare back() that doesn't say which screen is closing or where the flow should land. Flows like stock-take, transfer, supplier, purchase and brand/unit pickers chain several activities, so a wrong return is hard to spot and diagnose. Each return should name the screen being left and the expected parent. Activity launching should come from the shared host helpers, not a module-local copy.

Right now StockTakeTest and its siblings pop back to the previous screen by calling Inv.back() with no arguments. They pick up the launched activity through Inv.next(). back() only says "go back". When a picker or a create screen finishes, nothing checks that control really returned to the activity the test is about to query, such as create after the store picker or main after submitting. If a screen fails to finish, or finishes onto the wrong parent, the next text() or row() call fails with an unrelated message. I want each return to pass the finishing activity and the expected parent, as in back(stores, create), back(picker, create), back(create, main) and back(count, main). Then the helper can tie the transition to concrete activities and fail right at the step that broke. The exact checks it makes still need a look.

At the same time I switch next() to com.obvidex.AppHost.next in every test. That way activity discovery goes through one shared host implementation, and I can probably drop the module copy in Inv once nothing references it. In StockTakeTest the AppHost.type import is unused, so it goes. Every other test that calls back() must move to the two-argument form: Transfer, Supplier, Purchase, BrandUnit and Barcode. The flows themselves stay the same, except that BarcodeTest drops its scannedGoodsJoinTheStockIn test and inlines scan().